The race tests repeat the same steps for getting back to the main menu. The quick-race test also always forces a return to the menu, even when one already exists. I want one shared way to reach the main menu that skips the transition when a menu is already present.

The `race` helper only leaves for the main menu when `TDF.game.menu` is null. It does this by setting `GameCanvas.nextState` to 0 and `GameCanvas.delay` to 5, then waiting with `Phone.untilState (0, 5)`. The quick-race test job05 copies those three lines but drops the null check. So it always pushes a state change, even if a menu already exists from an earlier test. That is duplication, and the two copies do not behave the same. The unconditional version probably tears down and rebuilds a menu for nothing.

I'll move the guarded sequence into a small static helper next to `race`. Its comment will say it leaves a race as the pause dialog does. Both `race` and job05 will call it. I'm keeping the null check rather than the unconditional form, because `race` already depends on reusing an existing menu. One catch: if `menu` is non-null but the game is in some other state, the helper won't move it. After this change, job05 should still reach `setScreen (5)` with a live menu whether it runs first or after other tests.